The top call card in the calls tab does not compile: the call that builds TopOneCallCard passes argument names that the composable no longer accepts. These are the audio device, contact info, phone number, status text, and the speaker and end-call click handlers. The card should build again and behave exactly as before: the same values, the same incoming-versus-ongoing status, and the same intents sent on speaker and end presses.

TopCallCard shows TopOneCallCard when neither the incoming nor the calling screen is open and there is one call, or two or more calls with one in IncomingReceived. It passes the selected audio device, the contact info and formatted number (taken from the incoming values when showIncoming is true, otherwise from the calling values), a status string, the speaker highlight flag, and two remembered lambdas. One lambda sends CallsIntent.Calling.OnSpeakerButtonPressed and the other sends CallsIntent.Common.OnTopCallCardEndClicked. The named arguments audioDevice, contactInfo, phoneNumber, statusText, onSpeakerButtonClicked and onEndClicked probably no longer match TopOneCallCard's parameters. That fits with the calling flow being reworked alongside the new CallingV3Screen and the expanded CallsV3ViewModel.

I will only rename the arguments to selectedAudioDevice, matchedContactInfo, bNumberPhoneNumber, status, onSpeakerButtonPressed and onCallEndButtonPressed. I am not changing the card's signature back, because other callers may already use the new names. I still need to check TopOneCallCard's declaration to confirm each name and type: ContactInfo is nullable here, the phone number falls back to orEmpty, and the speaker flag compares against true. isSpeakerButtonHighlighted keeps its name. A test or preview should confirm that the incoming status string appears when showIncoming is set, and that pressing speaker or end sends the same intents through remember(model).